The photo grid on the add-tag screen builds its layout manager with a bare `1` as the orientation argument. That hides the intent. Readers have to know that 1 means vertical to understand the layout. The grid should keep its current behaviour of four columns, scrolling vertically, and the code should say so plainly.

Right now AddTagActivity builds a FullyGridLayoutManager with a context, a span count of 4, the literal 1 and false. The third argument is probably the orientation, passed through to GridLayoutManager. In the support library, VERTICAL is 1, so the grid already lays out vertically. The trouble is only readability. A bare 1 hides which direction is meant, and someone editing it could easily mistake it for a span count or a HORIZONTAL value.

I'll pass GridLayoutManager.VERTICAL and import android.support.v7.widget.GridLayoutManager. That is the constant the library itself uses, and it avoids defining a local constant that could drift from the library's value. The compiled value stays the same, so the photo grid should look and scroll exactly as before. I'll still check that FullyGridLayoutManager's constructor really takes the orientation in that position. Other files changing alongside may be applying the same clean-up. No test needs new assertions beyond confirming the grid still shows four columns and scrolls vertically.